Every activity still casts its `findViewById` result to `Button`. These casts are leftover noise. Lint and the IDE now flag them as redundant because the method is generic and infers the type from the field. Clean this up everywhere so the code reads plainly and the warnings go away, and keep behaviour unchanged.

In P7Activity, onCreate sets the layout activityp7 and then looks up buttonP7Startseite, buttonP7Uebersicht and buttonP7Forward. Each lookup has an explicit `(Button)` cast in front of it. The assignment target is already a Button field, and `findViewById` probably has the generic signature `<T extends View> T`, so the compiler infers the type and the cast adds nothing. I'm dropping the casts and keeping the setContentView-first ordering. The comment about NullPointerException on a missing id still holds. A view with the right id but the wrong type still fails at runtime, only through the implicit cast.

The same cleanup goes into Startseite, P1, P2, P5 through P8, P7Schritt2, W1a, W2a, W2b and W3bSchritt3, and probably the remaining activities too. I'll grep for leftover `(Button) findViewById`. The P1/P2 comments that mention "the cast" should probably get a look. Nothing new needs testing. A smoke test should check that each screen still opens and its three buttons navigate as before.